The Opus render lambdas, starting with StringLambda, are typed against unclear names such as ff.p_2, i1.k_2, i1.v2_2 and qe.c0_2. Anyone maintaining them cannot easily tell what they implement, call or return. They should use the real Kotlin function and Compose runtime types so the code is readable and type-checks against the real APIs.

StringLambda implements ff.p_2 through a two-argument method m. That method checks that changedArg is a non-null Integer, passes the constant 1 through v2_2.a, calls OpusDetailKt.OpusTitle with title, the first argument cast to k_2, and that result, then returns qe.c0_2.a. Judging by how the call is used, ff.p_2 is probably Function2, k_2 the Composer, v2_2.a updateChangedFlags and qe.c0_2.a Unit.INSTANCE. I will switch to those types, and m becomes invoke so that it overrides Function2.

Nothing about the behaviour should change. The constant 1 stays, the null check on changedArg stays, and title is still passed to OpusTitle. TopModuleLambda, AvatarLambda, StatModuleLambda and OpusScreenLambda use the same pattern, so they get the same treatment in step. OpusTitle's signature and any other code that calls m still needs a look to confirm it accepts Composer and calls invoke. A test should check that invoking with a Composer and any Integer reaches OpusTitle with the updated flag value, and that a null changedArg throws.